On the restaurant listing screen, opening the district or type picker leaves the screen stuck on that picker's request. A later pull-to-refresh or load-more re-asks for the picker data instead of reloading the dishes. A failed list request also leaves the refresh spinner running forever. A failed load-more still advances the page, so the next pull skips a page. Separately, striking through the original price wipes the text's other paint settings. Refresh and paging should keep working after using the pickers and after network failures.

Right now the click handler for repast1 and repast2 sets the shared `getMethod` to `getAppPlaceByPlaceId` or `getAppBusinessType` and calls `getData()`. Nothing ever sets it back. The pull-to-refresh and load-more paths probably call `getData()` as well, so after the user opens a picker they keep sending the wheel request and the grid never reloads. I'll save the listing's method in a local, borrow `getMethod` for the single wheel call, and restore it right after. This relies on `getData()` reading `getMethod` while it builds the request, which I believe it does, and I should confirm that. Adding a second field or a method parameter would work too, but it would touch every `getData()` caller.

`onError` is empty today. When the failing request is not one of the two wheel codes, I'll call `onRefreshComplete()` on `mRefreshGridView` so the spinner stops. If `pageNo > 1`, I'll also step it back one, so a failed load-more asks for the same page next time. A failed page 1 stays at 1. Wheel failures don't touch the grid at all.

Setting the strike-through with `setFlags(STRIKE_THRU_TEXT_FLAG)` replaces flags such as anti-aliasing. I'll OR it into the existing flags instead, as the detail and business screens also do. The test should open the screen, trigger a picker, then refresh, and check that the list request is what gets sent. A second test should check that a failed load-more leaves `pageNo` where it was and stops the spinner.